The cinema screens take their navigation target from a Screen enum nested in MainActivity2. MainActivity2 is an unclear name, and feature code should not depend on a specific activity just to say which screen to open next. The enum should be reached through the shared base activity, so the dependency reads clearly and the activity can change later without touching every caller.

Today CinemaDetailsFragment.startCinemaActivity sets AppState.screen to MainActivity2.Screen.CINEMA_TICKETS and then starts CinemaActivity. The same qualification appears across the other cinema fragments (tickets, seats, buy, payment), in ListAllFragment, in CinemaActivity.onBackPressed and in the list tests. So every one of these imports app.base.MainActivity2 only to reach the enum. The values being set stay the same, and so does the navigation that follows them. I can move the enum so it is referenced as BaseActivity.Screen. I prefer that to keeping MainActivity2 as an alias, because the naming stays consistent and no extra indirection is left behind.

This has to be done everywhere at once. AppState.screen's declared type, and whatever code reads it to choose a fragment, probably have to move to BaseActivity.Screen too, and that still needs a look. After the switch, no reference to MainActivity2.Screen should remain. The existing tests already check AppState.screen, for example the CINEMA_DETAILS check after a banner or a notification opens CinemaActivity. Updating their expected values pins that the routing is unchanged.